The sign-up screen no longer builds its view model from the app's dependency graph. It now looks up a sign-up entry point among the registered app components. The Robolectric sign-up tests start a bare test application that registers nothing, so the screen can't get its factory. The test app needs to set up the same way the real Application does.

Right now SignUpTestApp is an empty subclass of AppContext. SignUpActivity used to build its factory inline from the app component's retrofit. Now it asks DependencyCallback(2) for the factory, and that probably resolves SignUpEntryPoint through the service locator. The real Application gets the entry point from AppUiComponentProvider, which lists it next to FooterEntryPoint. The test app never registers one, so the lookup would probably fail before the activity creates its view model.

I'll override onCreate in SignUpTestApp, call super, and then register a SignUpEntryPoint with ComponentRegistry. That mirrors what the Application does. I could build a full AppUiComponentProvider instead, but it needs AppDependencies and the splash wiring, which the sign-up tests don't use. Registration has to happen after super.onCreate so the base setup runs first. Whether the locator reads from ComponentRegistry still needs a look. The tests should show that the activity launches and reaches RegistrationAccountCreatedActivity with this registration alone.